The product details modal host is out of step with the rest of the feature. Its screens and routes have moved to the standard AndroidX navigation controller and a shared route scheme, and the checkout screen's parameters have been renamed, but this host still uses the old controller type, sheet builder, route object and dimension units. It should accept the standard nav controller and keep working as before. That means a full-screen checkout sheet with a content scrim that collapses before dismissing, and a web view sheet that reads its URL and partner flag from the back stack entry.

Today `ProductDetailsModalHost` takes a `NavigationController` and builds both sheets with the `sheet` builder. Routes come from `ProductDetailsModalRoute.*.route(parent)` and `.arguments`. The checkout sheet passes `isModal = true` and pads its column with `Dimens.dp(10)`. It calls `CheckoutScreen` with `paddingValues` and `onBackClicked`, and the web view sheet renders `ProductWebViewSheet`. The neighbouring code has moved on. `CalsaNexScreen` now builds paths with `resolvePath` on a `BasePath`. `CheckoutScreen` takes `contentPadding` and the `parent` `BasePath`. The web view content now exists as `ProductDetailsModalSingletons.modalContentLambda`, which is typed on `NavBackStackEntry`. The host has to follow all of this or it will not line up with its callers and callees.

I switch the parameter to `NavHostController` and use `sheetFullScreen` for both sheets. Paths come from `ProductDetailsRoute.CheckoutRoute` and `ProductDetailsRoute.WebViewRoute` through `resolvePath(parent)` and `navArguments`, so they stay scoped under the parent path. The checkout sheet asks for `showContentScrim = true` where it used to pass `isModal = true`; the web view sheet keeps the default.

For the web view I delegate to `modalContentLambda` and pass the back stack entry, sheet state and padding straight through. I do this rather than keep a separate composable so the URL decoding lives in one place. That lambda reads `url` as base64 and `is_partner_url` from `arguments`. A missing URL therefore becomes an empty string, and the partner flag defaults to false. Padding becomes plain `10.dp`.

The checkout callback becomes `onCheckoutComplete` and keeps the same ordering: collapse the sheet inside `coroutineScope.launch`, then call `onDismiss` only after the collapse returns. If the scope is cancelled first, dismiss will not fire. `CheckoutScreen` is now declared `internal`, so I still need to check that this host sits in the same module. The callers of the host also need a look, to confirm they now pass a `NavHostController`.

A test should pin three things. The checkout sheet collapses before `onDismiss` runs, and `onConfirmationScreenViewed` still reaches the screen. Navigating to the web view path with a base64 URL and the partner flag shows the decoded URL. Both routes resolve under the given parent.